In the device orientation and location request update parcelables, field 1 is called the "version", but it actually says what the update does. For example, a value of 2 means remove. The misleading name makes callers and readers take it for a schema version. It should be named as the operation it is. The default of 1, the wire layout and the behaviour stay the same.

Right now DeviceOrientationRequestUpdateDataCreator reads field 1 into a local called versionCode. That local defaults to 1 when the field is absent, and the creator passes it to the DeviceOrientationRequestUpdateData constructor, which stores it in a versionCode field and writes it back as field 1. The location counterpart does the same, and there, forLocationListener builds an instance with value 2 and no request or intent, which is a remove. So the integer picks an operation, and "version" is simply the wrong name.

I'm renaming this to operation in the creator, the data class, its constructor parameter and its writeToParcel call. I'm doing the same in LocationRequestUpdateData and its creator, and updating the class comments and the factory comment to say "operation 2 (remove)". I'm not adding constants or changing any values, and field ids and defaults stay as they are. Because LocationRequestUpdateData.versionCode is public, anything else that reads it needs a look and probably an update. A round-trip parcel test should pin down that field 1 keeps its value, and that it comes back as 1 when the field is missing.